Callers of the list adapters still cast every item they fetch, as in `(Note) adapter.getItem(pos)`, although the adapters know their element type. These redundant casts clutter the code and hide type mistakes until runtime. Item access should return the element type directly, so callers need no cast.

Right now, in `NoteListFragmentInternal`, the context menu code reads the item with `(Note) adapter.getItem(postion)` and the menu click handler does the same with `position`. Presenters and fragments elsewhere do the same with `getItem`, `getData()` and `getNotes()`. The casts are probably there because item access has been returning a raw `Object` or an unparameterized list, even where the adapter is declared generically, as `SubscribeAdapter` is with `AutoFlipOverRecyclerAdapter<PushingEntity>`. I want the adapter bases to return the type parameter. Then the casts can go at every call site, and a wrong element type becomes a compile error instead of a `ClassCastException`.

These edits here are mechanical. The real change is in the adapter classes, which I still need to check, and every caller has to be updated together. That covers the article presenter, collection detail, followed serials, subscribe and note list. Behaviour should stay the same. The `(Integer) menuItem.data` unboxing is a different matter and stays as it is. Compiling the project is the main test. A quick check that the note context menu still opens for shared and unshared notes would confirm nothing shifted.